When an ad or analytics library crashes on the main thread, our uncaught-exception handler logs and swallows it, leaving the app frozen instead of crashing normally. Such crashes should reach the previous handler, and be swallowed only off the main thread. Separately, the "asked for a review" flag is probably saved under the wrong date, so it may not count for today.

Today registerExceptionHandler replaces the process-wide handler. It checks the stack trace for frames from the ad or analytics packages. If any match, it only logs with LogUtil.e and returns, whatever thread the crash came from. A background thread can die without harm. But once the main thread's looper has thrown, nothing will run on it again, so swallowing the crash leaves a hung process with no crash report. I keep the package check and add a second condition: the crash is swallowed only when t is not Looper.getMainLooper().getThread(). Everything else falls through to the previous handler, as before. I'm not narrowing the package list, because background crashes still need to be tolerated. I'll reword the comment so it states the thread rule.

A test should install a recording handler and run init2. It then feeds a crash with a HiAd frame from a fresh thread and from the main thread, and checks that only the main thread reached the previous handler. In the review-dialog code, setUserCommentIsExecute is passed sharedTodayDate. It should be todayDate, which is probably the current day's key, so the dialog counts as done for today.